In the Gin Rummy game activity, the two background database tasks use variable names that say the wrong thing. The update task keeps the result of `updateGame` in a variable called `gameID`, even though it is a count of updated rows. The create task calls the value returned by `insertGame` a "setupTime", even though it is the new game's id, which the game only stores through its setup-time setter. Please rename these so the code says what the values are and readers are not misled. Behaviour should not change.

In the update task, `doInBackground` opens `AndroidData`, calls `updateGame(params)`, stores the result in a long named `gameID` and returns it. It starts at 0 and stays 0 if the open fails or an exception is caught. Calling it a game id is misleading: what comes back from an update is most likely a count of rows updated, so I'm renaming it `rowsUpdated`. I'm not changing the initial 0, the try/catch that ignores failures, or the return type.

In `CreateNewGameIDTask`, the value from `insertGame()` is called `setupTime` both in `doInBackground` and in the `onPostExecute` parameter. The existing comment already says it is later used as the game id when hands are stored, so it is really the new game id. It passes through `game.setSetupTime` and `super.onPostExecute`. I'll call it `gameId` in both methods and reword the class comment to say that the new game id is handed to the game as its setup time.

I'm not renaming `setSetupTime` on the game. That would reach into other files, and this is meant to be a local clarity fix. Control flow stays identical: the 0L default when the database can't open, the null check on `game`, the rethrow branch in the catch, and the `super.onPostExecute` call. Since nothing behaves differently, no new test is needed beyond the project still compiling and existing behaviour holding.